Tapping the scan capsule on the text-extraction view does nothing today. When multi scan is off, the fragment also shows a save button. A tap on the capsule should save the scan in exactly the same way that button does, so users get a consistent result from either control.

CallbackAdapter implements TextExtractionDrawHelper.OnCapsule… and already handles the translation path, where it builds a TranslationTokenInfo and calls startLordaVo with a FactoryDispatcher. The onClick callback for the scan capsule is missing, so a tap goes nowhere. That capsule is kind 1, and DispatchChangeObserver probably adds it only when multi scan is off. That is also the case where the fragment shows scanSaveButton, so the tap should act as that button.

Rather than copy the save logic, I'll reuse TextScanClickListener with mode 1 and pass it fragment.binding.scanSaveButton. Both paths then stay identical. I reach the fragment by casting target to TextScanHolder. That cast throws if target is any other type, so I still need to check which holder this adapter is built with for this capsule. I also need to add the TextScanClickListener and TextScanHolder imports. A test should pin down that a capsule tap and a save-button tap take the same path and give the same save result.